The portfolio presenter no longer matches the screen contract or the dependencies it is built against. The view interface, error handler, open-account interactor and glass-case loading have all been reworked elsewhere, so the presenter still calls view methods and interactor members that no longer exist, and the module does not build. The presenter needs to drive the current view API for stories, opened stories, the loading and refresh indicators, the ads toggle icon, the glass-case feed and the open-account banner, with the same user-visible behaviour. It should also keep the loaded glass cases so the feed screens open with real data.

Right now `PortfolioPresenter` takes an `ErrorHandler` and talks to a view through `showGlassCases`, `setStoriesLoading`, `hideStoriesPlaceholder`, `showOpenedStories`, `setPortfolioLoading`, `hideRefresh`, `showRetry`, `setAdsShown`, `showGlassCaseList`, `showBanner` and `hideBanner`. For the banner it reads `openIbInteractor.banner` and checks `success`, `title` and `message`. The view and the collaborators have moved to a different contract, so each call site needs to point at its current counterpart. The constructor dependency becomes `ErrorHandler2`, and its import follows.

The stories path changes the most. `applyGlassCases` currently hands the list to the view and flips a loading flag. The new view wants the list through `setStories`, then `setStoriesVisible(true)` and `refreshStories()`, in that order, so the adapter gets the data before it is shown and redrawn. From what I can tell, `applyGlassCases` does not store the list. Yet `showPortfoliosWithoutAds` and `showPortfoliosWithAds` pass the `glassCases` field to the feed. I assign `this.glassCases` at the top of the method so the feed, now opened through `openGlassCasesFeed`, gets what was just shown. When reading the like records fails, the stories block is hidden with `setStoriesVisible(false)`. The comment there still talks about a loading indicator and probably needs rewording. Opened stories go to `setOpenedStories`. The `syncStoredStories` call after showing the list stays as it is.

`fetchGlassCases()` no longer gives a `SingleSource`, probably an Observable or Maybe now, so it cannot feed straight into `zipWith` on the Single from `getStoryAbilities`. I apply `singleOrError()` rather than change the upstream type or switch the chain to Observable. That keeps `concatenateLists()` and the single transformer untouched. The edge case is that an empty or multi-item source now becomes an error in the subscriber instead of a value. I need to check what `fetchGlassCases` really emits.

For the portfolio load, the view now has a shimmer and a refresh state instead of a loading flag and `hideRefresh`. Both the error and completion callbacks call `hideShimmer()` and `setRefreshing(false)`. The existing comment explains why the error path has to do this itself: completion does not run after an error. The view has no `showRetry` anymore, so the non-auth branch just shows the error with `showError(message, true)`. I assume that second argument still controls any retry affordance. The first load now starts with `setRefreshing(true)` where it used to call `setPortfolioLoading(true)`. I should check that the shimmer's initial state is handled by the view, because the presenter still hides it on finish.

The ads toggle keeps its logic and analytics. Only the view call becomes `updateSecondIcon`, in `onFirstViewAttach` and in `toggleShowAds`. The banner request becomes `openIbInteractor.execute()`. On `isSuccess` the view gets `openIb(ibBaseUrl, clientId)`. Otherwise, and also on request failure, it gets `showAccountOpening()`. So the fallback is to offer account opening instead of hiding a banner. I'm mirroring the old success, failure and error split here, not inventing new branches.

Tests with a mocked view state and interactors should check a few things. `applyGlassCases` stores the list, then calls `setStories`, `setStoriesVisible(true)` and `refreshStories`, and the feed methods receive that same list. A failed like-record read calls `setStoriesVisible(false)`. A portfolio error calls `hideShimmer` and `setRefreshing(false)` and routes `AuthException` to `showAuthError`. The banner maps a success result to `openIb` with the URL and client id, and maps both an unsuccessful result and an error to `showAccountOpening`. For stories, a test should show what happens when `fetchGlassCases` emits nothing under `singleOrError`.